The completion callbacks in InviteRepository, and in many other classes, receive their result through a type called BrinoRix_2. That name says nothing about what the type is, so the callback code is hard to read. The result type should appear under a clear, descriptive name everywhere it is used, and callback behaviour must stay exactly the same.

In InviteRepository, two anonymous AtsSensingNanoseconds_2 callbacks, one for InviteConfigResponse and one for InviteCountResponse, override onComplete with a parameter of type BrinoRix_2, imported from com.bribeza.base.task. The bodies only call isSuccessful() and InfoStylesCentered() on it. Other classes use the same type the same way, either through an import or fully qualified, and some also call getErrorCode(). The type is a task result, so I am naming it Task in com.bribeza.base.task. I am not adding a wrapper or alias, because that would leave two names for one type.

The change is a pure rename. I change the import and both onComplete signatures, and I leave the callback bodies and the success checks alone. Every other user has to move at the same time, including the fully qualified references, or compilation breaks. Several of those users are outside this file. The unclear method and listener names such as InfoStylesCentered and AtsSensingNanoseconds_2 stay as they are. The test that matters is a clean build, plus a check that invite config and count caching still update only on a successful, non-null result.